Rescheduling stored local notifications fails when no Unity activity exists, for example when the app is started in the background after a reboot. Fire dates already saved to the notifications file should still get their alarms set, using the context the caller passes in.

The rescheduling path already receives a context and uses it to build the PendingIntent. It then asks getAlarmManager() for the alarm service, and that helper takes it from the activity-derived context. Its doc comment even says this happens when the caller passes its own context. When UnityPlayer.currentActivity is null, as it is when we are woken with only an application context, that lookup has no activity to draw from. The alarm is probably never set, or the call throws.

The fix is to ask the passed context for Context.ALARM_SERVICE directly, at the spot where the alarm is set. I keep getAlarmManager() for the activity-driven callers and trim its comment so it no longer mentions caller contexts. The test writes one future notification to notifications.dat and sets UnityPlayer.currentActivity to null. It calls rescheduleLocalNotifications with the application context and checks that exactly that fire date was scheduled.